The code that builds the birth date in the profile save handler sets its Calendar fields with bare integers like 1, 2, 5 and 11–14. A comment has to explain which constants those numbers mean, so it is hard to read and easy to get wrong. Readers should be able to see from the code alone which fields are set. The saved value must stay midnight UTC of the picked day.

In ProfileSaveListener's click handler, the calendar is switched to "GMT+00:00". Then year, month and day-of-month from the dialog's DatePicker are set by the numbers 1, 2 and 5. Hour-of-day, minute, second and millisecond are zeroed by 11, 12, 13 and 14. A comment maps the first three numbers back to YEAR, MONTH and DAY_OF_MONTH. I'll use the named Calendar constants instead. They are the same values, so the resulting millis passed to callback.onDateSelected, together with the gender, do not change. The mapping comment is then redundant, and I'll trim it to the note that the month is zero-based as DatePicker returns it. The comment on the time fields can stay as written, since it now matches the names directly.

The same habit shows up in ProfileDialog. There the default date is set as calendar.set(1990,0,1,0,0,0), and I'll write the month as Calendar.JANUARY, which is also 0. Nothing else needs to change. A test only needs to check that a picked year, month and day still produce midnight UTC millis. It should hold in a non-UTC default time zone and should include a January date, to confirm the zero-based month still lines up.